Airline, airport, code-share and check-in models are scattered across several packages today (flightdetails, flightmodels, model, app.flights.model), and some have awkward duplicate names like Airline2. The shared Flight domain model and the mappers around it should all use one consistent set of these types, so they interoperate without conversions or confusion.

Right now Flight imports Airline, Airport, CheckIn and CodeShare from a flightdetails package. Other code gets the same concepts from elsewhere: CodeShareMapper uses flightmodels.Airline, FlightResponseMapper uses app.flights.model.Airline2, and FlightDaySource uses model.Airline2. So the mapper that builds a Flight is passing values from a different package than Flight declares. I want one home for each concept. The airline becomes a single DapAirline type, exposing iata, name and squareLogoUrl, with Airport alongside it in dapmodel. CheckIn and CodeShare go to app.flights.model, and CodeShare carries a DapAirline.

In Flight, that means switching the four imports and retyping the airline property as DapAirline. codeShares and viaAirports keep their shape, just with the new element types. Everything feeding the constructor has to follow: the response mapper, CodeShareMapper's iataAirlines map, AirportAirlineMemoryDataSource and the source interfaces. Other consumers of the old packages probably exist and still need a look. A test should build a Flight from a mapped response and check that the airline and code-share airlines come through as DapAirline with the right iata.